When a bundle download hits a missing or unreadable image, the app says nothing. The failure is swallowed, and whatever is in the shared download file is handed on as if it were the image. A broken thumbnail can leave a half-made pack behind, and a broken sticker probably gets added anyway.

The user should see that a download failed. A failed thumbnail should leave no pack, and the Download button should come back so the user can try again. A failed sticker should be left out of the pack, and the rest of the download should still finish.

Right now the background step of the download task decodes the URL stream with BitmapFactory. It yields null when the server answers with an error page or when the fetch throws. The stream it opens is never closed. onPostExecute does not check for null. It opens the shared "placeHolder" file and calls compress on the null result. The NullPointerException is caught and printed, so the file is left empty. The code then builds a uri from that file and carries on. When isThisStickerPackAdded is set, it calls stickerPack.addSticker with that empty file. On the thumbnail path it probably goes on to create the pack around a tray icon that was never written. The user gets no message at all.

The fix belongs at the top of onPostExecute, because that is where a null result first becomes visible on the UI thread. For a null result I show the internet_conn_lost_msg toast. If the pack has not been added yet, the failure is the thumbnail's. In that case I call downloadingVisibility(BTN_TYPE_DOWNLOAD) and return before anything is written, so no pack exists and the button invites a retry. If the pack already exists, the failure is a sticker's. I skip addSticker but still increment count and update the progress. If I returned early there too, the progress would never reach the end and the download would hang. I could instead abort the whole bundle on any sticker failure. But throwing away good stickers over one bad one is worse for the user, and the thumbnail is the only part the pack cannot do without.

While I am here, I switch the URL stream and the FileOutputStream to try-with-resources. That way both close on every path, including the compress failure, and the explicit close call goes away.

The test should recreate real failures through the stub server, not mock the network. I point the sticker.server.data property at a temporary folder. I write a categories.txt with a single cute-cats bundle, leave out icon.png, and put a directory where sticker2.png should be. The server probably answers 404 for both. I copy sticker1 and sticker3 from the stub data. The first click must produce exactly one toast with the lost-connection text, and the button must read "Download now" again. StickerBook.getStickerPackById("cute-cats") must still be null. Then I copy the icon in and click again. The download has to reach "Add to WhatsApp", the second toast has to come from sticker2, and the pack must hold exactly two stickers. That proves the bad sticker is left out and the task still finishes.

The property must be cleared in an @After method. Otherwise later tests in the same JVM would read bundles from a folder that TemporaryFolder has already deleted. I also need to check that TestSupport.resetApp resets ShadowToast. The toast-count assertions depend on starting from zero.